The case-2 content lambda in ScreenContentLambda6 casts its scope argument to a project-local BoxScopeReceiver type. It should use Compose's own box-scope type instead, so that it agrees with the other content lambdas that receive a box scope.

In case 2 of ScreenContentLambda6.invoke, the first argument is cast to BoxScopeReceiver. The nearby comment says this lambda must be installed where a box scope is passed. Several other lambdas are moving their scope casts to androidx.compose.foundation.layout.BoxScope: ChatMessageItem, ComposeContentLambda, EventScreenLambda and SpaceDetailStatsLambda. If this one is left behind, it still depends on the local type and is inconsistent with them. The scope passed in is probably Compose's box scope. Whether the old local type can be dropped altogether still needs a look.

The fix is to import BoxScope and change the cast and the local variable's type. I keep the variable name boxScopeReceiver so the rest of the case is untouched. The variable is only used for the getClass() call, which acts as a null check, so nothing else has to change. A test should run case 2 with a real box scope and check that the cast succeeds.